The stock fragments do not agree on how they turn telegram response bytes into text. One fragment calls ByteUtil.decode, another decodeString, another readString, another toText. Merging a quote update into a cached STKItem is also named inconsistently. This makes the response-handling code hard to follow and keeps it tied to helper names that are being consolidated. Every fragment should decode response bytes, and merge quote updates, through one consistent ByteUtil entry point, with no change in behaviour.

In this fragment the relate-warrants callback calls ByteUtil.decode on telegramData.data twice. The first call feeds parseErrorCode, whose result is checked against "000" together with status and result codes of 0. The second feeds parseRelateWarrants. In two places, when a quote item arrives, the code copies it and the cached stock into fresh STKItem objects and then calls ByteUtil.mergeUpdate(bstk, astk). The sibling fragments do the same decoding but use decode, decodeString, readString or toText. ByteUtil is settling on bytesToString for decoding and merge for merging, so I am moving every call site to those names.

I am not writing local wrappers or keeping the old names as aliases. That would leave several spellings for one operation, which is the problem in the first place. The risk to watch is behaviour. I need to confirm that bytesToString uses the same charset as each old helper it replaces, and that merge keeps mergeUpdate's argument order, with the first argument as the target. The code after each merge reads bstk, so a reversed order would silently drop updates. Other callers of the old names elsewhere still need to be found, and the DialogUtil import and rename in StockBaseDataFragment is part of the same cleanup. A test should pin two things. First, a sample relate-warrants payload still yields error code "000" and the same parsed list. Second, merging a partial quote into a cached STKItem keeps its untouched fields and applies the updated ones.